The home search dialog builds its modifier chains and reads its placeholder text through helpers that the rest of the UI code no longer uses. The empty starting modifier and the composer-scoped string lookup each come in several forms, so the same idea is spelled differently from screen to screen. That makes the code harder to read, search and refactor. The dialog should use the shared empty-modifier starting point and the shared string-lookup helper that other screens are moving to. What it renders, its test tags and its focus behaviour must stay exactly as they are.

In this dialog content, every modifier chain starts from BaseModifier.INSTANCE. That covers the callback modifier wrapping the float-state applier, the padded "home-personalization-banner" modifier, the "search_input" field with its focus requester and key handler, and the two dialog buttons tagged "dialog_secondary_button" and "dialog_primary_button". The search placeholder comes from StringResources.get(R.string.search_placeholder, composer3). Other screens are settling on EmptyModifier.INSTANCE as the root of a chain, typed as ModifierChain, and on PlaybackUtils.getString(id, composer) for composer-scoped strings. That includes ComposableLambda5, ComposableLambda7, PremiumOnlyContent and NavigationDependencies, which today variously use BaseModifier.INSTANCE, BaseModifier.EMPTY, StringResources.get, resolveString and stringResource. This file is one of the places still on the older spellings.

This is a consistency change, not a behaviour fix. Having several names for "no modifier yet" and several entry points for string lookup means anyone reading or grepping has to know they are equivalent. It also means any later cleanup of BaseModifier or StringResources has to chase every variant.

I am swapping the receiver at each call site and leaving the surrounding wrappers alone. TestTags.tag, Paddings.padding, FocusModifiers.withRequester, KeyModifiers.withHandler and AnimationUtils2.withCallback already accept a ModifierChain, and their results are already typed as ModifierChain here, so only the starting value changes. I am not adding a local alias for the empty modifier, and not wrapping string lookup in a file-level helper. Either would add yet another spelling, which is the opposite of the goal.

The main thing to check is whether EmptyModifier.INSTANCE really behaves like BaseModifier.INSTANCE when chained. If the two differ in identity or equality, remembered values or modifier comparisons keyed on the chain could see a different object than before. The remembered key handler is rebuilt only when onKey changes, and remembering is driven by composer.changed on onKey rather than on the modifier, so the chain identity probably doesn't affect that path. Still, I want a quick look at how DialogButtonView.Content and the text field compare their modifier arguments. For the string, PlaybackUtils.getString has to read through the same composer-scoped resources as StringResources.get, so the placeholder still follows configuration and locale changes. I also need to confirm it returns the same string for R.string.search_placeholder.

Beyond this file, other screens still referencing the old forms need the same treatment. Once nothing uses BaseModifier.INSTANCE, BaseModifier.EMPTY or the various StringResources entry points, those can be looked at for removal, though that is a separate step. The ordering of banner, content and input slot, the bit tests on n & 0x11, and the button kinds (PRIMARY when style equals primaryStyle, otherwise SECONDARY) are untouched.

A test should render the dialog and assert that nodes tagged "home-personalization-banner", "search_input", "dialog_secondary_button" and "dialog_primary_button" all exist. It should check that the banner keeps its page-horizontal and block-vertical spacing, and that the search field shows the search_placeholder text. It should also check that focus and key handling still land on the search input and the primary button, since only that button gets the focus requester. Pinning those down shows the new root modifier and string helper preserve layout, tagging and focus exactly.